Several wallpaper renderers, including the touch wallpaper's, the magic one, the landing one and the camera one, each carry their own copy of the same drawing code. Each sets a viewport, picks a clear colour and clears the screen, and the touch-aware ones lighten the colour while a finger is down. The copies can drift apart and are tedious to change. I want that behaviour written once and shared, while each renderer keeps its own colours and touch handling and looks the same as now.

Today TouchWallpaperRenderer implements GLSurfaceView.Renderer directly. It keeps a @Volatile `touching` flag with a private setter, which handleTouch and releaseTouch flip. It sets a dark red clear colour in onSurfaceCreated and the viewport in onSurfaceChanged. In onDrawFrame it picks the lighter or the darker colour from `touching` and clears. MagicRenderer has the same shape with other colours. LandingRenderer2 and CameraRenderer do the same thing without touch. I'll move this into one open class, SolidColorRenderer in the `unnamed` package. It takes an idle colour and a touched colour, and the touched colour defaults to the idle one so the renderers without touch pass one array. It owns `touching` with a protected setter, so subclasses can still write it and outside code still can't. I'd rather inherit than compose, because the callers hand these objects to GLSurfaceView as renderers and subclassing keeps that type.

The base sets the clear colour on every frame, so onSurfaceCreated in the base has nothing to do. The colour seen is the same as before. The touch renderer then shrinks to its constructor arguments plus the two touch methods, and it imports the base from the other package. CameraRenderer still needs its `released` guard, so it overrides onSurfaceCreated and calls super.onDrawFrame only while it is not released. A test should check that a drawn frame uses the idle colour, switches to the touched colour after handleTouch, and goes back after releaseTouch. It should also check that the viewport follows the surface size.